On the patrol detail screen, the latitude and longitude of a patrol task show up swapped. The field labelled for latitude displays the task's longitude, and the field for longitude displays its latitude. Inspectors who read or copy these coordinates to find a patrol point get the wrong location. Each field should show its own value, latitude under latitude and longitude under longitude.

In ActivityPatrolDetailBindingImpl, the block that pushes patrol task fields into the views sets tvLat from vmPatrolTasksBeanLngToString and tvLng from vmPatrolTasksBeanLatToString. A comment there even notes that tvLat gets the longitude "as the expressions are written." So the cross-over is plain assignment of each string to the wrong TextView. Everything else in the block, such as tvDiJin, tvHeight, tvLin, tvQrCode and the rest, maps one-to-one and does not need touching.

The fix is to give tvLat the lat string and tvLng the lng string, and to rewrite the comment to say so. I could instead swap the view IDs or the labels in the layout. But the view names already say which coordinate they hold, and the wrong part is the assignment, so I'll correct the assignment. This class holds binding code, so the layout's binding expressions probably carry the same swap. I need to check them, or a rebuild will bring the bug back. I also need to check any other screen that binds these two fields. A test should bind a task with clearly different lat and lng values and assert that tvLat shows the latitude and tvLng shows the longitude.